The fingerprint capture activity is hard to read and review. Some statements compute a value and throw it away: a string conversion of the capture task when back is pressed, and a read of the exception message just before rethrowing it in the enhancement step. Several parameters and locals have vague or misleading names, such as a boolean called `bl`, a view called `arg0`, and the enhanced result stored in a variable named as if it were a background frame. I want the class cleaned up so it reads clearly, with no change to what the sensor, capture flow or UI actually do.

The activity runs a capture flow. It connects to the sensor, starts a `CaptureTask` for background frames, and later enhances a fingerprint frame through `NBCapture`. Scattered through it are statements that have no effect. In `onBackPressed`, `Objects.toString(this.mCaptureTask)` is called and its result is discarded before the null check that cancels the task. In `enhanceFingerPrint`, the catch block calls `e.getMessage()` and ignores the value before rethrowing `e`. Neither call has a side effect that matters, so a reader has to stop and work out whether they do. That is the main cost here.

The naming has the same problem. `onClick(View arg0)`, `enableButtons(boolean bl)` and `setButtonsEnabled(boolean bl)` hide their meaning. `setConnected(boolean mIsConnected)` shadows the field it assigns, so `this.mIsConnected = mIsConnected` is easy to misread. The worst case is in `enhanceFingerPrint`: the list parameter is `bkImage`, and the value returned from processing the fingerprint frame with its score is stored in `backgroundFinger`, although it is the enhanced fingerprint, not a background. I plan to rename these to `view`, `enabled`, `connected`, `backgroundImages` and `enhancedImage`, which match what the code and the Javadoc describe.

In `startBackgroundCapture`, the local `backgroundCaptureLoops` exists only to pass 1 to `execute`. The comment above it already says there is a single background frame per reset. I will pass the literal directly and keep that comment, because it explains the number better than the variable name did. I considered promoting the value to a class-level constant, but it is used in one place and the comment is enough. When `Objects.toString` goes, the `java.util.Objects` import becomes unused and should go as well. `enableButtons` keeps its empty body; I am only renaming its parameter.

I need to be careful not to change the checks. `enhanceFingerPrint` must still throw when the background list is empty, still feed each background frame with score 0, and still call `capture.end()` before returning. The try/catch stays and still rethrows the same exception object, so callers see exactly the same failure. In `onBackPressed`, `super.onBackPressed()` and the null-guarded cancellation stay in the same order.

The same patterns appear in sibling classes: a discarded `e.getMessage()` and a loop variable named `e` in `CaptureTestActivity`, and a discarded `Objects.toString(uri)`, `Log.getStackTraceString` calls and unused path strings in `FingerprintCheckHelper`. I will clean those up in the same pass so the project reads consistently, and drop any imports that become unused. Other files probably contain similar leftovers and are worth a look.

Since this is a pure readability change, a test should pin down behaviour, not names. `enhanceFingerPrint` with an empty list should throw with the existing message. With a non-empty list it should return the image from the final `process` call. Pressing back while a task is running should still cancel it, so `onPostExecute` never shows a result. The background capture should still be started with a count of 1. If those hold and the build has no new warnings, the cleanup has done its job.